The intent built in MLogin for the login modal passes its extras under hand-typed string keys: "url", "url_type" and "inhibit_share_on_all". The activity that reads them defines its own keys. If the two ever differ, the login screen opens without its URL or with a share button it should hide. The sender should use the same key definitions the receiving activity relies on.

Right now the method that builds modalIntent adds CLEAR_TOP and SINGLE_TOP. It then puts the login URL, TUrlNavigation.INTERNAL and a true share-inhibit flag under plain literals. ALinksBase already exposes BUNDLE_URL, BUNDLE_TYPE and BUNDLE_FORCE_INHIBIT_SHARE_ON_ALL. It is the base the link activities use when reading these extras, so referencing those constants keeps the sender and receiver bound to one definition. I could add local constants in MLogin, but that only moves the duplication. Importing ALinksBase from the login package creates a UI dependency, which seems acceptable since MLogin already imports ALogin.

The same cleanup is happening elsewhere. ALauncherBase builds link intents with ALinksBase keys, HLoginModal uses FLinkWebview's bundle keys, and the push paths use HPush and NotificationCommon. The behaviour only stays the same if each constant holds the same string as the literal it replaces. That needs a check in ALinksBase. A test should build the login intent and assert that the URL, the INTERNAL type and the share-inhibit flag are readable under the ALinksBase keys.